When a user opens a screen such as Kiosk Balance from the main menu and presses Back, the menu comes back into view but no longer gets the idle logout. Once the session times out, touching the menu does not log the user out, because the timeout goes to whichever screen registered last, and that screen is already gone. Whatever screen is currently on show should get the session-expired handling, including one returned to with Back.

Right now LogOutApp keeps a single sessionListener that registerSessionListener overwrites. When SESSION_TIMEOUT_MS passes with no touch restarting the timer, it calls onSessionExpired on whichever listener registered last. Opening the balance screen from MainActivity probably makes that screen register itself, and nothing hands the slot back to the menu when Back finishes the balance screen. The expiry then lands on a finishing activity, and the menu the user sees never logs out. I could have every screen re-register in its own onResume, but that repeats the same code in each activity and is easy to forget. Instead I'll register an ActivityLifecycleCallbacks in the app's onCreate so that any resumed activity that is a SessionListener takes the slot. Screens that register from their own code should probably still win until another SessionListener resumes. Activities that are not listeners leave the slot alone.

The test must replay the real sequence. Log in, drain the activities the login screen started, and pause the menu through the instrumentation. Click btnKioskBalance, press Back on the balance screen, and check that it is finishing. Resume the menu, idle the main looper for five minutes, then touch the menu. The test should pin down that the next started activity is the logged-out screen.